Several Robolectric test classes each carry their own copy of the same helpers. One copy binds every row of a RecyclerView through its adapter and joins a column of text. Another polls until the PDF screen's ViewPager has an adapter. StartTest builds the home screen's tile string inline, NotificationTest has its own titles helper, and ScreensTest, PdfTest and ShellTest each repeat the PDF wait loop. I want one shared version of each helper in the common test base class, so the tests read the same way and stay consistent.

In StartTest, the sign-in flow test reads the home grid by hand. It creates a view holder of type 0 for each position, binds it, and appends the text of R.id.title to a StringBuilder, with a comma separator after the first tile. It then compares tiles.toString() with the expected tile list. NotificationTest, ScreensTest, PdfTest and ShellTest repeat close variants of this row-binding code or of the PDF wait loop. The copies differ in small ways: StartTest always passes view type 0, while the others ask the adapter for getItemViewType(i). I want to move the row binding, the column joining and the PDF wait into AppTest as protected static helpers. Asking the adapter for the view type is the more general form, and for a single-type grid it should produce the same rows.

With that in place, StartTest computes tiles as col(main.findViewById(R.id.recyclerView), R.id.title). The result is already a String, so the assertion compares tiles directly. The RecyclerView import is no longer used and goes away, and the TextView import probably stays for text(). Both the old code and the shared helper join with ", " and no leading separator, so the expected strings should not change. The behaviour to confirm is that the home title, the signed-in name and email, and the ten tiles in order all still assert exactly as they did before.